The offline tracker client still refers to its websocket through an unclear type with an unclear close method, while the online client now uses the websocket library's named client API. It should match that API, and callers need a way to mark it active.

Right now the offline tracker client holds its socket as an `org.java_websocket.a.c` and `closeSocket` calls `e()` on it when the field is not null. What that method does is not clear from its name. `SRClient` is moving to `WebSocketClient`, `Draft_17`, `onOpen`, `onMessage`, `onClose` and `onError`. So I'll type `socketClient` as `org.java_websocket.client.WebSocketClient` and close it with `close()`. The null guard stays, because `closeSocket` can still be called before any socket exists.

Callers also need to start this client. I don't know the tracker's address or protocol, and I won't guess a connection. So `start()` only sets `active` to true and opens nothing. The doc comment will say this. I'm adding a public `sequence` counter that other code probably reads or writes, and those uses still need a look. A test should check that `closeSocket` on a fresh client does not throw. It should also check that `start()` sets `active` while `socketClient` stays null.